GuidanceDialog calls the GIF drawable through the unclear one-letter methods `a(int)` and `a(AnimationListener)`, which do not match the public API of the GIF library. It should use the library's real loop-count and listener calls. Setup should also not crash the dialog when the GIF native library cannot load.

Today GuidanceDialog builds a `GifDrawable` from a resource, then calls `a(2)` and `a(new AnimationListener…)`. From the names alone it is unclear what those do, and they only work against a library shape that exposes one-letter methods. The pl.droidsonroids GifDrawable API provides `setLoopCount` and `addAnimationListener`, so I switch to those. That keeps the two-loop behaviour and the `onAnimationCompleted(loopNumber)` dismissal logic as they are.

The same setup probably needs to survive in environments without the GIF native library, such as a plain JVM. There, constructing the drawable throws `UnsatisfiedLinkError`, which the current `catch (Exception e)` does not catch because it is an Error. I widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError` and keep the stack-trace logging. I prefer that to catching `Throwable` so that other Errors still surface. LoadingDialog and FinanceHeader move to the same public API in this same change. A test should confirm that loop count 2 is set and that creating the dialog without native support does not throw.